The "how to save battery" service guide fragment still builds on the old fragment base, ad extension helpers and view-model supplier classes. The other service guide screens are moving to the shared base fragment, the app's ad controller and the standard view-binding and click helpers, so this screen no longer fits the contract it has to implement. It should work on that shared base like its siblings without changing what users see: an inline banner in the screen's banner container, a back-step interstitial on toolbar back, and the view model shared with the parent fragment.

Today the fragment extends BasePelriTixFragment from app.home.lambda with layout fragment_service_guide_how_save_battery and the value 6. It resolves its PelriTixViewModel from the parent through ViewModelStoreProvider, ViewModelStoreSupplier and ViewModelFactorySupplier, which take unclear integer arguments. It hands the model to the base through baseViewModel() and names itself with screenName. Ads go through controller() plus extension helpers: requestBanner and showInterstitial in loadAds, loadBanner in loadInlineAd, and showActionAd in goBack. The bannerState and actionState streams are wired with k_2.h, and clicks are wired with onceClick.

The sibling guide fragments are switching to app.base.BaseFragment, app.ads.AdController, the kirich1409 viewBinding delegate and setClickAction. So the hooks this screen overrides need new names: loadInlineAd becomes showInlineAds, observeAds becomes observeState, setupListeners becomes setupViews, goBack becomes navigateBack, and screenName becomes pelriTixType, typed as ServiceGuideType. The base probably declares viewModel itself, so I override the property directly and drop baseViewModel(). I keep the old base and screen type names as import aliases. That way the class header and the Screen.SERVICE_HOW_SAVE_BATTERY reference read the same, and the constructor arguments do not change.

For the parent-scoped view model I could copy the sibling approach of a hand-built ViewModelLazy. But createViewModelLazy already fits here, so I only replace the supplier classes with plain lambdas. The owner stays a LazyThreadSafetyMode.NONE lazy over PelriTixAction with K_VIEW_MODEL_OWNER, cast to ViewModelStoreOwner. The store comes from owner.viewModelStore, and the factory comes from casting the owner to HasDefaultViewModelProviderFactory. That cast assumes the parent fragment supplies a default factory, which a Fragment does. LazyOwnerExtrasProvider stays as it is.

On the ad side, loadAds currently calls showInterstitial just to get the back ad ready. On the new manager this becomes preloadNative for "service_guide_inline" and preloadInterstitial for "act_back_service_guide_step", which matches the intent stated in the comment. showInlineAds now needs an explicit container, binding.layoutBannerNativeInline, and it must keep the same placement key as the preload. navigateBack shows the interstitial for the back placement, and the action handler then finishes by calling viewModel.goBack, so I update that comment. Both observers go through observeFlow on AdController.adEvents, with PelriTixUiHandler K_BANNER and K_ACTIONS. Because they now share one stream, each handler needs to act only on its own placement or event kind, and I still need to check that. The toolbar back button keeps routing through PelriTixAction K_BACK, now inside a setClickAction lambda.

There are other knock-on changes to check. PelriTixAction, PelriTixUiHandler and PelriTixBinder probably reference the removed hooks or ad types and need to follow. BasePelriTixFragment's constructor must still accept the layout and the integer. The binding must actually expose layoutBannerNativeInline. onceClick may have debounced repeated taps, so I need to confirm whether setClickAction does the same, or a double tap on back could show the interstitial twice.

A test should check several things. The view model instance is the same one the parent fragment holds. loadAds preloads both placements with the exact keys. showInlineAds targets the inline container. Tapping the toolbar back triggers showInterstitial for "act_back_service_guide_step" instead of leaving directly. A finished action event ends in viewModel.goBack. Finally, a banner event arriving on adEvents does not trigger the back-navigation path.